Passing a null URL to the image loader leaves stale pictures on screen: close buttons and rows without an image keep showing the previous one, or get a bogus "null" address requested. A null URL should empty the view. Loading a video cover should also stop changing how other images from the same context load.

Right now, for type 0 or 1, the resize query is appended without checking for null, so a null URL becomes the literal string "null?x-oss-process=…". That string is not null, so Glide tries to fetch it. For any other type, a null URL fails the `url != null` guard and nothing happens, so a recycled view keeps its old image. I guard the query suffix on `url != null` and let a null URL reach Glide. Glide fails a null model at once without a request, which clears the view. The tag is probably updated too, so the view forgets the last URL. I check `url == null` first so the `equals` against the tag never runs on null. A test should check three things: a null URL with type 0 empties the view and makes no request; loading the same URL twice skips the second load; and after a null load, the same URL loads again.

Separately, `loadVideoCover` calls `setDefaultRequestOptions`. That probably changes the defaults on the request manager for the whole context, so later ordinary loads from that context also pick up `frame(0)` and `centerCrop()`. Applying the options to this one request keeps the cover behaviour and stops it from spreading to other loads.